The stock-check branches in ItemKey compare the stock error to the bare literal 172, even though the code next to one of them already raises ErrorNo.ERR_MIN_STOCKCONTROL. The magic number hides what is being tested and could drift from the defined error code. The comparison should use the named ErrorNo code, matching the rest of the codebase.

Right now two places in ItemKey take a StockError from the stock check and, if it is positive, compare it to 172. Any other value is returned at once. At 172 the first site sets IsStockError to defer handling, and the second calls ErrorNo.getInstance().SetError(ErrorNo.ERR_MIN_STOCKCONTROL). So the second site tests a raw number and then raises the named code. I am assuming those two refer to the same error, and I should confirm that ERR_MIN_STOCKCONTROL really is 172 before I swap one for the other. The same kind of cleanup is happening in other classes, such as ShopInfoKey, CurrentReg and ClerkKey, so this keeps things consistent.

The fix is to replace 172 with ErrorNo.ERR_MIN_STOCKCONTROL in both comparisons. I am not adding a local constant or a helper, because ErrorNo is already the place that owns these codes. Behavior should stay identical. A test should feed a minimum-stock error into both paths and check that it is still deferred or flagged rather than returned, while any other positive code is still returned.